The archive input stream is hard to read and maintain. Its null checks go through a helper class whose names (h0.c.e, h0.c.d) say nothing about what they do. Its close path calls a reader method named as if it moved to the next entry, though all it should do is drop the current entry's unread data. I want both to read plainly, with behaviour unchanged.

Today the constructor and read(byte[], int, int) check their inputs through h0.c.e and h0.c.d, with the messages "session", "allocateDirect(...)" and "b". The intent is only clear from the argument strings. These are the Kotlin runtime's parameter and expression null checks, so I'll call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. A project-level wrapper with several alias names for the same checks is an option. Calling Intrinsics directly uses the one standard name and matches how the other classes are being converted, without adding indirection. close() still sets closed and only skips when endOfData is false. The method it calls on ArchiveReader should be named skipPendingData, because skipping leftover data is what the comment describes. I probably need to rename it on the reader as well, and any other callers of skipToNextEntry still need a look.

Behaviour should stay the same. Tests should confirm three things. A null session or null buffer argument still throws with the same parameter name. read with len 0 returns 0. Closing a stream partway through an entry skips the rest, so the next entry reads correctly, and closing after end of data does not skip again.